In TypeScript, a variable annotated `let x: true` gets no boolean literal type, and a bare `true`/`false` expression has no literal type either. Only string and number literals are covered today. Boolean literal types should be understood the same way in both places, so that code relying on literal types also works for `true` and `false`.

Today JSTypeParser reads a qualified name in its primary-type branch and treats a few names specially: `function` goes to the JSDoc function parser and `typeof` takes a target name. Anything else becomes a plain named type, so `true` and `false` turn into named types rather than literal types. The class comment also lists only string and number literals. I'll check `true`/`false` right after `function` and return a JSBooleanLiteralTypeImpl built from Boolean.valueOf(name), non-nullable, with mySource. This mirrors how number literals are made in the evaluator. Matching the exact words keeps names such as `trueValue` or `a.true` from being caught, since the check compares the whole parsed qualified name.

The expression side has to match. JSTypeEvaluator.getTypeFromConstant handles only string and decimal number literals, so I'll add a branch for literal expressions whose text is exactly `true` or `false`. The test should pin down both paths: a declared `let x: true;` read back through `x`, and a bare `false;`. Each should give a JSBooleanLiteralTypeImpl with the right literal value. It would also be worth checking that a union such as `'a' | true` still parses.